In the chart fragment's loop that builds chart points from currency history items, the scaled closing price is stored in a variable called `xVals`. It is actually a Y value, so readers confuse it with the X axis. The loop should keep the same behaviour but be easier to read.

The loop takes each item's `close`, multiplies it by `multipl`, and stores the product in `xVals`. That value tracks `maxY` and `minY`, and for the first item it sets `initvalue`. It also becomes the Y coordinate of each `Entry`. The X coordinate is `newid`, the item's date minus `startTime`. So the name `xVals` says the opposite of what the value is. It is a single scaled close used on the Y side, not a list of X values. That invites mistakes when someone touches the axis formatters below, which depend on `startTime` and `initvalue`.

I'll rename it `scaledClose` and keep every use identical. That covers the min/max comparisons with the `i == 0` seeding, the `initvalue` assignment and the `Entry` construction. I won't restructure the loop or change types, because the aim is readability only. Nothing outside the loop uses the name, so nothing else has to change. A test that already checks the entries' X and Y values and the min and max should pass unchanged.